The wall-clock batch sample builder no longer fits the reworked base sampling builder and the shared JFR builder types around it. The base classes have changed how they take the shared frame-to-method-call cache, the raw event value array and the storage timestamps, and this builder still uses the old forms, so the module does not build. It needs to line up with those types again without changing behaviour. Batch counts must still come from the "samples" field, a missing field must still count as 0, and the first/last event times and untracked count must be computed as before.

Right now the builder passes the method-call cache to its superclass as a read-only Map. It overrides increment with an Array<out Any?> parameter. In the stats aggregation it hands storage.minRelativeTimestampStart and the timestamp from storage.maxRelativeTimestampInfo straight to min() and to stats.maxEventTime. The sibling sleeping builder and JfrCpuAllEventsTypeBuilder now declare the cache as MutableMap, probably because the base builder inserts frames it resolves. So this constructor has to take a MutableMap too. I must forward the same instance rather than a copy, because the aggregate builder relies on one identity-keyed cache shared across all five builders. An override in Kotlin must match the parameter type exactly, and the sibling now overrides increment with Array<Any?>, so mine should do the same. The accessor's get now accepts Array<out Any?>, so passing the invariant array to countAccessor(event).get(values) still works.

The storage timestamps are probably a narrower integer type than the Long fields in stats, which breaks overload resolution for min(). I convert the timestamps with toLong() and leave stats as it is. Narrowing stats would risk overflow and affect other consumers. The strict greater-than comparison against stats.maxEventTime can stay, since comparing a smaller integer type with a Long is allowed. It also keeps the documented rule that ties keep the earlier untrackedCount.

There are a few edge cases. A missing "samples" field must still yield 0. minEventTime must take the smaller of the current value and the first timestamp. untrackedCount should update only when a storage's last timestamp is strictly later. A test should cover these three: two storages with equal last timestamps (the earlier value stays), a later one (it replaces), and an event without "samples". It should also check that the cache is really shared between the builders.